On devices running Android versions before 6.0 (API 23), the ReachedBOT screen never begins location tracking, because the GPS setup path only runs after a runtime permission request. Separately, location updates continue after the user leaves the screen. Tracking should start on all supported versions and stop when the view is destroyed.

Right now, when the fragment sets up GPS, it calls GPSPermission.requestPermission only when Build.VERSION.SDK_INT >= 23. Below that there is no branch at all, so onGrantSuccess, which presumably registers the LocationListener, is never reached even though the permission was granted at install, as the code's own comment notes. The simplest fix is an else branch that calls onGrantSuccess directly. I'd rather do that than call the permission helper on old versions, because there is no runtime grant there to ask for.

The other problem is that the fragment registers itself with locationManager and never unregisters. That probably keeps GPS running and calls back into a detached view. I'll override onDestroyView and call removeUpdates(ReachedBOT.this). I'll guard it with a null check, because locationManager stays unset if permission was denied. Tests should cover two things: on pre-23 devices updates start with no prompt, and after the view is destroyed no further location callbacks arrive.